The generated view-binding classes for the catering, CMS and HIM layouts, among others, are tied to an in-house interface and lookup helper with unclear names (`nti`, `oti.a`) instead of the standard AndroidX view binding library. That makes them hard to read, and probably incompatible with code or tooling that expects AndroidX `ViewBinding` objects. They should implement the standard AndroidX interface and use its child-lookup helper, while behaving exactly as they do now. All binding classes should agree on the same API, including the argument order of the lookup call.

Right now `FragmentAmenityCateringBinding` implements `talnolor.nti`. Its `bind()` method looks up each required child with `oti.a(id, rootView)`. It casts the result to the expected widget type and leaves the `missingId` block on the first null, with `id` still holding the missing resource. `cateringSlidingLayout` is the one exception: it is not looked up but is simply `rootView` cast to `SlidingUpPanelLayout`. The comment above the first lookup notes that a null result counts as missing, while a view of the wrong class makes the cast throw `ClassCastException` instead. The CMS and HIM bindings follow the same pattern with five children each.

The problem is that these classes rely on types whose names say nothing about what they are. The interface and lookup helper they stand for already exist in AndroidX as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those makes the bindings recognisable, and they can be passed anywhere a standard `ViewBinding` is expected. The AndroidX helper takes the root view first and the id second. So this is not a pure rename; every call has to swap its arguments to `findChildViewById(rootView, id)`.

Some bindings, such as `CapRowLayoutBinding` and `CampaignRowLayoutCompactBinding`, already use `talnolor.ViewBinding` and `talnolor.ViewBindings`. They call `findChildViewById(id, rootView)` with the id first. Against the AndroidX signature, an int and a View in that order would not compile. So those classes need their imports switched and their arguments reordered too. That is better than keeping a local shim with the reversed order. I also prefer it to an adapter that would let `nti` and `ViewBinding` coexist, since that would keep two parallel APIs alive and keep the confusion.

I want behaviour to stay identical. The null checks, the `break missingId` flow, the casts and the order of lookups all stay as they are, so the earliest missing child is still the one reported. The cast behaviour the comment describes also stays, so its wording remains accurate. The root-as-sliding-layout cast needs no lookup and is unaffected. Views with no cast, like the `cap_line` and `campaign_line` fields typed as plain `View`, just change argument order. Whether the AndroidX helper searches exactly the same set of views as `oti.a` did is something I should confirm. If it only walks descendants of the root, that fits the way the root itself is already handled by a cast rather than a lookup.

Other things need checking as well. The project has to declare the AndroidX view binding dependency, and that still needs a look in the build setup. Any code that refers to `nti`, `oti`, or the `talnolor` binding types by name, for example fragments that store bindings typed as `nti`, has to move to `ViewBinding`. Once nothing references them, the old helper types can probably go. The binding classes beyond the ones I am touching first should get the same treatment, so the whole set is consistent.

A test should inflate each affected layout and call `bind()`. It should check that every field is non-null and that the root is the inflated view. For the catering binding, that includes checking that the root is the `SlidingUpPanelLayout`. A second test should bind a layout with one required child removed and check that binding fails and identifies that id. It should also confirm that, when two children are missing, only the earlier one in field order is reported. Compiling all the binding classes against the AndroidX API already pins down the argument order.